The two game search adapters use throwaway names that say nothing about what a value is. Examples are `i` for the position in `getItem` and `getItemId`, `vg` for the parent view group in `getView`, `intent2` and `it` for intents in the click handlers, and `list2` as the parameter of `setList`. These names make the adapters harder to read and to compare against the standard `BaseAdapter` signatures. The adapters should use the conventional, descriptive names, and their behaviour should stay exactly as it is.

In GameSearchAdapter2, `getItem` and `getItemId` take an `int i` and ignore it. `getView` receives its parent as `vg`. The logo click handler builds an `Intent` named `intent2` to open `ImagePagerActivity` with the "array" extra. The row click handler builds one named `it` that opens `SchoolActivity` with the "id", "url" and "name" extras. `setList` takes `list2` and assigns it to `this.list`. None of this is wrong at runtime. The names are simply noise, and `intent2` suggests there is an `intent1` somewhere when there is not. GameSearchAdapter1 has the same pattern, so I am cleaning both the same way to keep the two adapters parallel.

I am renaming rather than restructuring. The parameters become `position` and `parent`, matching the framework's `BaseAdapter` documentation. Both intents become `intent`. They live in separate anonymous `onClick` scopes, so reusing the name cannot clash. `setList` takes `list`, which shadows the field, so the assignment must keep `this.list = list`. Dropping `this.` would silently turn it into a self-assignment and the adapter would never get new data. I am not touching the `getItem` returning null or the `getItemId` returning 0 stubs, because changing them would alter behaviour and is a separate decision.

Nothing outside these files should need to change. Parameter names are not part of a Java method's call contract, and none of the renamed locals escape their scope. The extra keys and target activities stay identical. A useful check is that calling `setList` followed by `notifyDataSetChanged` still shows the new results. Tapping a logo with a non-empty URL, and tapping a row, should still launch the same activities with the same extras.